Calling getDatosTabla a second time on the same HsmList gives a wrong driver table. Offsets carried over from the first call shift the parsing, so the rows no longer match the driver list. The text is also read with the platform's default charset, which can mangle accented names on non-UTF-8 systems. Each call should return the same, correctly encoded table.

Right now getDatosTabla trims the drivers text, splits it with separaEnter, and hands it to llenarListas. It clears posicionDriver and controladores afterwards, but it never resets cantidadCorchetes. The field comment already says that llenarListas yields absolute offsets only on the first call of an instance. A second call therefore counts from a stale value and slices the text in the wrong places. The comment also names posicionAnterior as never reset. I still need to check whether it affects the offsets or whether resetting cantidadCorchetes is enough. I'll set cantidadCorchetes to 0 right before llenarListas in getDatosTabla. That way every call starts clean, whatever ran before. I'll rewrite the field comment and the comment near the clear() calls so they match the new behaviour.

Separately, the properties parsing calls controladores.getBytes() with the platform default charset. The code then does an ISO-8859-1 to UTF-8 round trip, which only gives back the original text when that default is UTF-8. I'll ask for UTF-8 explicitly, so the round trip holds on any platform. The test should call getDatosTabla twice on one instance and assert the two arrays are equal, with the expected row count.